Error toasts in ExamListFragment and several other screens, view models and presenters still go through ToastUtils2 instead of the project's ToastUtils helper. All error messages should use the one common toast helper, so that failures look and behave the same everywhere.

Today, when the exam list request fails, ExamListFragment dismisses the loading dialog, finishes refresh and load-more on refreshLayout, and then shows e.getMessage() through ToastUtils2.showToast(getContext(), ...). The same pattern appears in ApplyFragment, AskQuestionFragment, LearningScoreViewModel, the endorse activities and dialog, and the material and achievement presenters. I want every caller on ToastUtils from com.ch999.commonUI. The call signature looks the same, a context plus a message string, so each site needs only its import and its call swapped. I am not wrapping ToastUtils2 or keeping it as an alias, because that would keep two helpers alive.

ToastUtils.showToast probably takes the same arguments, but I still need to check how it handles a null message, since e.getMessage() can be null. I also need to check whether it deduplicates. MaterialPresenter relies on showing the toast only once. A test or manual check should confirm that a failed ExamListViewModel load still shows one toast and still leaves refreshLayout finished. Files not covered by this pass may still import ToastUtils2, so I will search the project before removing it.